The shared goods-cell binder currently takes the whole cell view and looks its children up itself, by the ids of the home-recommend grid item layout. That ties it to one layout's ids and to the generated resource class. A new grid of keyword-search goods on the advertising page needs to bind the same kind of cell. The binder should fill whichever image, flag, name, price, minimum-order and sales views a caller hands it. The grids that use it today must keep showing the same content.

Right now GoodsCellBinder.bind receives a View and calls findViewById for home_recommend_gridview_image, flag_imageView, home_recommend_description_text, home_recommend_gridview_textprice, home_recommend_gridview_textcount and home_recommend_gridview_textaddress. Then it loads the image, shows or hides the flag based on whether flagUrl is empty, and sets the name with its level icon, the price, the minimum-order text and the sales text. The view lookup and the filling of data are mixed together. That is why the binder imports R and why its comment names particular item layouts.

I want bind to take the six typed views directly (MyImageView twice, MyTextView, PriceTextView, and two TextViews) and keep the data parameters in the same order. The filling logic stays as it is, including the flag visibility branch. Then the binder no longer needs R, and the comment can describe cell views in general instead of naming layouts. I could have added an overload that keeps the View-based entry point. That would have left the id coupling in place, so I prefer a single signature and let each caller do its own lookups.

Every caller has to change: GoodsGridAdapter2, GoodsGridAdapter3, and the new ListAdapter2 for the advertising page. Each one does the findViewById calls with its own R import and passes in the views. Any other callers probably need the same treatment. A test should confirm that each field lands in the right view and that the flag is GONE when flagUrl is empty and VISIBLE otherwise.